Our custom request classes override and call Volley members through short, unclear names (a(), i(), j(), w(), fields e and f) instead of the library's real API. Against the standard Volley dependency this doesn't build. Even where it does, the cache key, header and cache-lifetime overrides may never be called. They should use Volley's proper names, such as getCacheKey, getHeaders, getUrl, isExpired, ttl and softTtl, so caching and headers work again.

In CacheableRequest, parseNetworkResponse builds a Cache.Entry from the response headers. When caching is enabled and `cacheEntry.a()` is true, it writes new expiry times into `e` and `f`, taken from the configured seconds times 1000. `i()` returns a cache key hashed from `w()` plus some parameters and stores it in `cacheKey`. If caching is off it falls back to `super.i()`. `j()` builds the header map. Volley's Request and Cache.Entry expose these as getCacheKey, getUrl, getHeaders, isExpired, ttl and softTtl. With @Override on the short names, these methods either fail to compile or, probably, are never reached by the queue. A plain rename to the public names is the fix, and all logic stays as it is: the same expiry condition, the same seconds-to-milliseconds arithmetic, and the same memoised hash and super fallback.

The same mismatch runs through JsonParamsRequest and RequestManager: getBodyContentType, getBody, getParamsEncoding, getParams, parseNetworkResponse, setTag, setShouldCache, getTag and getUrl. I rename those together so the build is consistent. Other callers still need a look.

Tests should check that:
- getCacheKey returns the same hash on repeated calls when caching is enabled and defers to super when it is not;
- getHeaders is actually invoked, with the gzip header present when it is requested;
- an expired entry gets ttl and softTtl set to now plus the configured seconds times 1000.